In the settings screen, the toggle that switches vibration on and off is named as if it controlled numerals, and so is the local that holds its saved value. Anyone reading the fragment or its listener is misled about what the control does. The naming should match its real purpose.

In SettingFragment the field numeralsToggle is bound to R.id.changeNumerals. It is seeded from AppSettings.getInstance().isVibratorOn() through a local called useNumerals, and then gets a NumeralsCheckListener. That listener mirrors the checked state back onto fragment.numeralsToggle and calls setVibratorOpen(flag). So the control is purely a vibrator switch, and only the names say otherwise. I'm renaming the field to vibratorToggle and the local to vibratorOn. Because the field is package-private and the listener reaches into it, I also have to update NumeralsCheckListener in the same step or the build breaks.

I'm leaving the layout id changeNumerals and the listener's class name alone for now. Renaming the id means touching layout XML, and the class rename can follow on its own. Any other references to the old field name still need a search. Nothing about behaviour changes. A test only needs to confirm that the toggle starts from isVibratorOn() and that flipping it updates the vibrator setting.